The probe injectors set class-file access flags with bare integers. Examples are the 2, 1 and 4 used when the renamed original method is made private, the 8 for the generated static method, and the 26 for the static class-info field. Nobody can tell at a glance what these values mean, so it is hard to check that a wrapper keeps the original's visibility while the renamed original becomes private. The access values should read as named modifier flags, and every injector should be written the same way. The bytecode that results must not change.

In this injector, each wrapped method is renamed and a new member is added under the original name with the original access. The renamed original is then made private with the expression (access | 2) & ~1 & ~4. That expression sets private and clears public and protected, but the reader has to know the JVM flag values to see it. The same applies to the bare 8 passed to addMethod for the generated helper, which is static, and to the local access = 26 for the class-info field, which is private, static and final. NonIntrusiveHooksInjector has the same pattern, with 26 for its class field and 0x2/0x1/0x4 in its wrapper code, so I'll update both files together.

I'll use java.lang.reflect.Modifier constants. Their values match the class-file access bits for PUBLIC (1), PRIVATE (2), PROTECTED (4), STATIC (8) and FINAL (16), so every value stays bit-for-bit the same. 2|8|16 equals 26, which confirms the field flags. I could define local constants instead, but Modifier already exists, is widely recognised, and removes the need for the separate `access` variable. The one catch is that Modifier does not cover class-file-only bits such as ACC_SYNTHETIC or ACC_BRIDGE. None of the values here use them, but if they ever do, Modifier is the wrong source. I need to check that each file imports java.lang.reflect.Modifier, or that nothing else named Modifier is in scope and clashes.

The behaviour should not change. A test should run the injector on a sample class and assert that the wrapper keeps the original access and the renamed method is private with public and protected cleared. It should also assert that the helper method is static and the class-info field is private, static and final.